The week adapter always reports seven rows. If the schedule list behind it holds fewer than seven entries, the list view crashes with an IndexOutOfBoundsException. The view should show the missing days as empty rows instead of crashing, so a short or partial schedule still displays.

Right now getCount returns a fixed 7, but getItem and getView call schBeans.get(position) directly. The comment above getCount spells out the contract: the list must hold at least seven entries, or getView throws. Any short list, such as an empty or partially loaded schedule, crashes the list view. I could make getCount return schBeans.size(), but the fixed seven rows look deliberate. It keeps a full week grid on screen, so I want to keep the count and make the lookups tolerant instead.

I'll add a bounds check in both getItem and getView so that positions at or past schBeans.size() yield null. In getView, a null bean sets tv_weekk to an empty string. That explicit reset matters because convertView is reused, and an old row's week text would otherwise show through. The comment on getCount needs updating to describe the new behaviour. Callers of getItem should probably be checked for null handling. A test should feed fewer than seven beans, including zero, and assert that all seven rows render without throwing, that trailing rows are blank, and that recycled views get cleared.